The launcher activity has several points in its startup and resource-update flow where it gets stuck or leaks. If a startup step fails, nothing happens and the player is left on a frozen screen. If a different check is negative, the game never starts. An exception during a resource download silently abandons the update. Extracting a file that the version manifest does not list crashes when its version is recorded. The file-copy helper can leave streams open when it fails. Restarting keeps a stale web content reference. Every failure should lead somewhere the user can act on.

At present, the restart path clears `nativeAndroid`, `mLayout` and `init` before it calls `getBaseInfo()` again. It leaves `mWebContent` set, so the next init can reuse a view that has already been detached from the layout. I'll null it next to the others. In the first callback that calls `initSdk()`, the outer condition has no else branch. When that condition is false the method just returns, the screen stays as it is, and no reconnect prompt appears. Adding `showReconnectDialog()` there gives the user a way forward. The later callback has the same problem. Its inner branch already reaches `enterGame()`, but when the outer condition fails nothing runs, so I'll fall through to `enterGame()` there too.

In the download loop, the catch block logs through `CrashHandler` and then does `return`. That skips the `hasError` check just below it, which is where the retry handling lives. If I set `hasError = true` instead of returning, the exception goes through the same recovery as any other download error. I prefer this over calling the reconnect logic from inside the catch, because it keeps a single error path.

During extraction, `fileVerData` can be null for an entry that is missing from the manifest. The code dereferences it anyway, right after the rename. I'll only record the local version and save the manifest when `fileVerData` is non-null. The file itself is still written, so unlisted files are kept but not versioned. I considered skipping such files completely, but that could drop assets that the game still needs. `copyFile` opens four streams and closes them only on the success path. I'll switch it to try-with-resources over the two buffered streams, since closing a buffered stream also closes the one it wraps. The method still throws, so callers behave as before. I should check that the project's minimum API level supports try-with-resources.

The other build variant of this activity needs the same edits. So does the handler that dereferences its weak activity reference. Tests should pin down four things: a download exception leads to the retry prompt, a false outer condition shows the reconnect dialog or enters the game, an unlisted zip entry is extracted without an NPE and without a manifest entry, and a failed copy leaves no open streams.